The settings toggles, such as the metric-system switch, build on internals that have changed. They read the current user through the view model's user store and save with a `saveToServer` flag. They need to use the view model's current user state and the renamed sync parameter so the toggles keep compiling and saving changes.

Today `ToggleMetricSystem` reads the user through `viewModel.userStore.userStateFlow.value` and returns early if it is null. It then flips between Metric and Imperial, where any non-Metric unit becomes Metric. It calls `updateUser` with `SyncUserParams(user = ..., saveToServer = true)`. The view model already has its own `userStateFlow`, a `stateIn` over `getUserFlow()` that starts as null. It is private, so the toggles go around it through the store. I am making that flow `internal` and reading it directly. That gives the toggles the same user snapshot the settings screen shows, so they stop depending on the store's layout. The parameter rename to `shouldSync` probably comes from `SyncUserParams` itself, so every call site has to follow.

The null guard and the unit logic stay as they are. Until the first user arrives, the value may be null and the toggle does nothing. That is worth checking. The sibling toggles for cycle days and fertility prediction need the same edits, along with their `trackSettingChange` calls. A test should pin down the Metric↔Imperial flip, that sync is requested, and the no-op when no user is loaded.